On the invite-friends screen, a failed or unsuccessful earnings lookup overwrites the saved friend earnings with 0 and still shows the success toast. When the lookup fails, the earnings already shown and saved should stay as they are, and the user should see an error message.

Today showEarnings starts level1Points at 0. It only replaces that value when success is 1 and the data object parses. The code after the try/catch always runs. It puts the number in earningsText, commits it to prefs under "earningfromfriends", and shows the inviteyourfriends_s2 toast. So if success is anything other than 1, or a key is missing, a stored value like 40 gets written over with 0, and the user is told everything worked.

I'll set a boolean once the value has actually been read. If it was never set, I show the error_msg toast, guarded on getContext() like the existing one, and return before touching the text or the prefs. Making 0 a sentinel won't work, because 0 is a real earnings value. Other screens are picking up the same error_msg toast on failure, so this keeps the app consistent. A test should check two things. When a lookup fails, the stored value and the displayed value stay the same and the error toast appears. When a lookup succeeds, the new value is saved and the confirmation toast is shown.